When a stored 802.1X hotspot is opened in the editor, its enterprise fields come up blank and the password box is empty. This happens because the stored credentials are packed into one string that the screen cannot read, so the user has to type the method, phase 2, identity, realm and password again. Connecting to such a hotspot from the list also ignores what was packed. The editor should show the saved security method, phase 2 (or "none"), user, realm and password. Joining from the list should use those same credentials.

Today openEditor checks credentialCodec().isEncoded(item.password) to decide whether the enterprise rows are visible. When the password is packed, it calls setText("") on the password field, and it fills none of the security, auth, user or realm views. The method comment even says those credentials "are typed anew". So nothing the codec stored reaches the screen. The codec can only encode, so the first need is a decode that splits the string after its leading character on the separator and URL-decodes each piece. It has to use a limit of -1 so empty trailing fields such as an empty password are kept. The fields come back in packed order: security, auth, user, realm, password.

In the editor I decode once, only when packed. Field 0 goes to editor_security. Field 1 goes to editor_auth, falling back to the auth_none string when it is empty. Field 2 goes to editor_user, field 3 to editor_realm, and field 4 to the password box. The existing logic that hides the password row for locked records or empty passwords stays as it is. URLDecoder.decode declares UnsupportedEncodingException, so openEditor now throws it, and the one caller in the hotspot popup wraps the call and logs the exception with Log.error. UTF-8 is always present, so I don't think real handling is needed there. EapConfigurer also has to recognise a packed password and take the method, phase 2, identity, realm and plain password from it. Otherwise connecting would send the packed blob as the password.

A test should store a hotspot whose password packs TTLS, MSCHAPV2, an identity with an escaped "@", a realm, and a password with escapes. It should check that all five editor fields show the decoded values. It should then save a rename, check that the list row title follows, and connect from the popup. Finally it should check that the resulting WifiEnterpriseConfig has TTLS, MSCHAPV2 and the decoded identity, realm and password.